The menu item screens pass named arguments whose names no longer match the parameters they target. These are the navigator's message presenter and the image loader's view parameter. The fragments should use the current parameter names so calls resolve correctly and the module compiles again.

RequiredSelectionFragment builds RequiredSelectionNavigatorImpl with a named argument messagePresenter. It also calls imageProvider.loadImage with view = binding.circleImageView. Both names look outdated. The implementations now probably name these parameters dialogMessagePresenter and imageView. Named arguments must match exactly, so these calls fail to compile. The same mismatch shows up in MenuItemDetailsV2Fragment, where loadImage also needs placeholderRes in place of placeholderDrawableRes, and the adapter delegate factories use renamed callback parameters.

I'll rename the arguments at the call sites rather than add compatibility overloads. That keeps a single signature, and the named form still documents intent. Switching to positional arguments would hide which lambda or view goes where. Here placeholderRes already matches, so only the two names change. Nothing behavioral changes: the same presenter, image view, URL and placeholder are passed. I still need to check other callers of loadImage and the navigator constructors across the project. The main test is a successful compile. A fragment test could also confirm the circle image loads with the placeholder.